The leg model that the planner results screen reads from now exposes its choices and current selection under new accessor names. The tap analytics for a planner result still call the old ones, so this code no longer matches the model. The "FM/LM enabled" and "FM/LM pre-selected" event properties must keep reporting exactly as before, reading from the updated leg model, so the first/last-mile analytics stay correct.

When a result is tapped, the view model builds a ProfilePlannerEvent. It marks FM/LM as enabled (YES) when the first or last leg is non-null and has a non-null options list with at least one entry. If so, it marks pre-selected as YES when either leg has more than one option and a non-null selected option. Those reads go through getOptions() and getSelectedOption(). The leg type's accessors are being renamed as part of a wider model change, and the related data-binding classes are being updated to match. Here the equivalents are getItems() and getSelected(). This code is a plain consumer, so I only swap the accessor names. The conditions, null checks and thresholds stay the same: at least one item for enabled, more than one item plus a selection for pre-selected. I am not restructuring the logic or adding helpers, because the goal is unchanged analytics output.

I still need to search the project for other callers of the old leg accessors so nothing else fails to build. A test should build results with first and/or last legs in different states. It should cover: no legs, a leg with an empty item list, a leg with one item, and a leg with several items with and without a selection. It should check that FMLMEnabled and FMLMPreSelected come out YES or NO exactly as the existing rules say.